The onboarding fragments no longer compile against the updated base classes and shared APIs. Screen names, dictionary text defaults and related call sites use forms the base classes no longer accept. The birthdate screen needs to build again, still reporting "Report Birth Date" with the same fallback texts.

Today the birthdate fragment overrides screenName as a Kotlin property with a getter that returns "Report Birth Date". It calls setTextKey on the confirm button and the title with a named argument, defaultText. The base fragment now probably declares the screen name as a function, getScreenName(), so the property override no longer matches anything. The dictionary views' setTextKey now probably names its default-text parameter fallback. Both are compile errors, not behaviour changes. I'll switch to an override of getScreenName() that returns the same string. The two setTextKey calls keep their keys and texts but pass them as fallback.

Sibling fragments need the same screen-name change, and some have other renamed APIs: missingPermissions becomes a property, SimpleChoiceItem takes value, and setUiComponents parameters are renamed. The pager fragment's empty screen name must stay empty. A test should check that the reported screen name and the fallback texts are unchanged.